The download list names downloaded files with its own older helper, while the catalog lookup, the key request and the download record code name them with a different, shared scheme. A lesson or live session downloaded from this list can then fail to match its stored record or key. Every place must name a download file the same way.

The download list currently builds each item's fileName through FileNameUtil.getFileName from the common package. For live items it uses the file title and subtitle; for course lessons it uses the lesson title and subtitle value. The catalog view and SewiseKeyRequest now derive the record's vid through FileNameUtils.buildFileName in the file package. That method joins key and vid with an underscore, or uses only the vid when the key is empty, and then replaces every character outside letters, digits, dot, underscore and hyphen. If the old helper joins or cleans these parts differently, the stored name no longer equals the lookup key. So I switch this file to buildFileName with the same arguments, rather than keep a second naming helper in step by hand.

For lessons, title plus subtitle value matches what the catalog view and the key request pass, so those names should line up. For live items I keep getFileTitle and fileSubtitle. The new record code builds a live vid from getSourceId and vid, so whether these agree still needs a look. Non-ASCII titles all turn into underscores, so different titles can collide. A null subtitle becomes the literal "null". Tests should check that a lesson's fileName equals the catalog lookup key, and cover both of these edge cases.